The mini player does not match the rest of the app. Its bar, the wrapper behind it and the expanded card all paint a background of their own instead of the app background. The divider under the controls uses a thickness and colour that differ from the Material theme's outline. The compact-height check that the player pages use to tighten their padding should sit with the mini player code, where those pages import it. The bar's play-mode, previous and next buttons also need working actions. For previous and next, the player should record which button sent the skip.

Today the controls row in `PlayerControls`, the `Box` in `MiniPlayerBarWrapper` and the rounded card in `MiniPlayerExpanded` all call `.background(LocalAppColors.current.miniPlayerBackground)`. The mini player therefore keeps a tint that can differ from the screen behind it. The `HorizontalDivider` at the bottom of the controls takes `Dimens.dividerThickness` and `LocalAppColors.current.divider`. Neither value follows the Material colour scheme the rest of the UI uses.

The fix for the colour is to use `LocalAppColors.current.background` in all three places. I could try to retune `miniPlayerBackground` so it equals the background. But the bar, the wrapper and the expanded card share one colour by intent, and pointing them at the app background directly keeps them in step with themes without a second value to maintain. The three call sites have to change together. If only one changed, the collapsed-to-expanded transition would show a seam, because the wrapper's `alpha(progressFraction)` fades over whatever colour sits underneath. For the divider I want `MaterialTheme.colorScheme.outlineVariant` at `Dimens.size0_6`, a hairline that follows light and dark schemes on its own.

The compact-height check moves into this file as a public composable. It reads `LocalWindowInfo.current.containerSize.height`, converts it to dp through `LocalDensity`, and compares it with 480.dp using a strict less-than. A window of exactly 480dp is therefore not compact. That matches Material's compact-height bound, which the doc comment names. The player page that imports it from the root package must switch its import to the miniplayer package. I also need to find any other callers of the old location and remove the old definition so the two cannot drift apart.

For the bar's buttons I am adding three small private functions rather than inlining the calls in click lambdas. That keeps the composable body readable and gives the source tags one home. The play-mode action calls `PlayManager.getInstance()?.togglePlayMode()`. The safe call makes a tap a no-op if the manager is not yet available, instead of crashing. Previous and next go through `PlayerController.playPrevious` and `playNext` with the tags "mini_play_button_prev" and "mini_play_button_next", so the player can tell these skips apart from others. I still need to check that the buttons in `PlayerControls` call these helpers. `throttledClickable` is the likely modifier for them, so that rapid taps do not queue several skips.

Apart from the divider colour, which now comes from `MaterialTheme`, this file still reads `LocalAppColors`. Once these call sites stop using `miniPlayerBackground` and `divider`, those fields may have no users left. Whether to drop them from the colour set needs a look across the project rather than an assumption. The imports for `RoundedCornerShape`, the window and density locals, `PlayManager`, `PlayerController` and the throttled click modifier have to be in place for the new code to compile.

A test should pin the compact threshold: a 479dp-high window reports compact and a 480dp window does not, across densities. A UI check should confirm that the collapsed bar, its wrapper and the expanded card render the app background, and that the divider uses `outlineVariant`. For the actions, a test should show that toggling play mode with no `PlayManager` instance does nothing. It should also show that previous and next reach `PlayerController` with their distinct source tags.